Enabling or disabling a computer account fails silently: if writing userAccountControl fails, the error is only logged, and the caller assumes the account state changed. Callers need a clear failure signal so they can react instead of trusting an unapplied change.

In Computer's setEnabled, the new userAccountControl value is written with setAttribute and then invalidate() is called. Both catch blocks, one for ADException and one for any other Exception, only log and return normally. The existing comment says so plainly: callers cannot tell whether the change was applied. User.setEnabled has the same flaw, so I'll fix both the same way. Its comment points out that setPassword already rethrows.

I'll keep the logging and then rethrow as an unchecked RuntimeException. The message matches the log text and the original exception is wrapped as the cause. Adding a checked exception would change the signature. That signature probably comes from IComputer, so it would break every implementer and caller. An unchecked exception leaves the interface alone and still surfaces the failure. One edge case: invalidate() runs only after a successful write, so a failure inside invalidate itself now also throws, even though the attribute was already written. Tests should pin down that setEnabled throws when setAttribute fails, that the cause is preserved, and that nothing is thrown on success. Callers that relied on silent failure still need a look.